On the resolved-questions list, a new search or a subject switch made while a page is still loading gets silently ignored. The old request finishes and the list shows results for the previous conditions. The user then has to repeat the search or reselect the subject. A refresh asked for during a load should not be lost: once the in-flight request returns, the list should reload with the current search key and subject. The sibling question and "my" list screens need the same behaviour.

Right now startGetQuestListThread lets a refresh through always and a load-more only when isMore is set. Either one is guarded by isLoading, and when that flag is set the call does nothing at all. isLoading is cleared only in the HANDLER_MSG_LOAD_COMPLETE branch of mHandler. So if a search or subject change sets new conditions and asks for a refresh while a page is in flight, that refresh is dropped. The reply that then arrives was built with the old subject, key and page, and it fills the list.

I don't want to allow overlapping requests. A single in-flight request is what keeps mPageNum advancing once per reply, and two replies coming back out of order would mix lists. Instead, when a refresh is blocked I record that one is pending, along with its isSearch value. A load-more that is blocked is still simply dropped, because scrolling will ask again. In the load-complete branch, after clearing isLoading, I check the pending flag. If it is set, I clear it, start a refresh with the saved isSearch, and break so the stale result is thrown away. Several refreshes asked for during one load collapse into one, and the last isSearch wins. A refresh reads the current mSubjectId and mSearchKey when it starts, so it uses the newest conditions.

The same pattern goes into the unresolved and share fragments and the my-answer, my-share and my-quest activities, and I update the comments on startGetQuestListThread to match. A test should start a load, trigger a refresh with changed conditions before the reply comes, and then check three things: the first reply is discarded, exactly one new request goes out for page 1 with the new key and subject, and its result is what the list shows.